The LDAP group and user classes name their local `LDAPUtil` helper `lDAPUtil`. The lowercase "l" followed by uppercase "DAP" is awkward to read and easy to mistype. It also does not match how acronyms are usually handled in Java local variable names. The name appears in nearly every method that opens a directory context or builds a group or user DN. I want these locals renamed to a conventional camel-case form in both the group and user classes, and in every method that uses them. Behaviour must stay exactly the same.

In the group class, each operation that talks to the directory starts the same way. It creates a `LDAPUtil` instance held in a local called `lDAPUtil`, closes any existing `context`, and reopens it through `getDirContext` with the host, port, bind user, password and key store. It then uses the same local to build DNs through `getGroupDN`. That covers creation (rebind when the group exists, `createSubcontext` when it does not), deletion via `destroySubcontext`, lookup via `getAttributes`, and `assignGroupToGroup`. The last one adds a `uniqueMember` value to the parent group's DN. The user class follows the same pattern with `getUserDN` in its create, membership and delete paths.

Nothing here is broken at runtime. The issue is the identifier itself. `lDAPUtil` looks like the result of mechanically lowercasing only the first letter of the type name. Readers trip over it, and it clashes with the usual camel-case treatment of an acronym at the start of a local. I am renaming it to `ldapUtil` everywhere it is declared and used. That keeps the link to the type name obvious and reads naturally next to fields and getters.

I considered a shared field or a static helper for `LDAPUtil` so the four methods stop constructing their own instance. The repetition does suggest that. But it would change object lifecycle and touch the methods' structure, which goes beyond a naming cleanup. Keeping each method's local, just renamed, keeps this change trivially reviewable and behaviour-neutral. A consolidation can come later on its own merits.

The edge cases are purely about scope. Each `lDAPUtil` is method-local, so the rename has to be complete within each method. In the lookup method the declaration sits inside the `try` block and every use is inside that block, so scope does not change. In the delete method the declaration sits before the `try` and is used inside it, which also still works after renaming. I need to make sure no method already has a different variable named `ldapUtil` that would collide. I also need to make sure nothing outside these methods referred to the old name, which should hold since these are locals. The error handling stays as it is: the catches for `NoSuchAttributeException`, `NameNotFoundException` and `AttributeInUseException`, the null-context check that throws `JOUIUnabletoConnectException`, and the log messages.

The same rename goes into the user class so both classes stay consistent. There, `create` declares the local once and uses it across the subcontext creation and the group membership modification, and `delete` uses it for `destroySubcontext`. It is probably worth a quick search of the rest of the project for other locals spelled `lDAPUtil`, so the convention ends up uniform rather than half-applied.

No new test is really needed for a rename. The compiler will reject any missed reference. Existing tests that exercise group creation, deletion, lookup and nesting, and user creation and deletion, should pass unchanged. If coverage exists, it should keep pinning down the exception contract: a missing group on lookup yields a null result, and re-adding an existing member is logged rather than thrown.